When several activities in an activity set wait on the same resource type, the set's combined waiting function keeps only the last activity's function for that type and silently drops the others. The result should be the total waiting across all activities per resource type, so that downstream waiting figures are correct.

Right now getWaitingFunctions for an IActivitySetSchedule loops over each IActivitySchedule and calls putAll on the result map. Whenever two activities report a function for the same IResourceType, the later one overwrites the earlier. The output then depends on the iteration order of the Set and understates waiting. The doc comment says the maps are "copied" into one result, which also describes that overwrite behaviour rather than a combination.

I'll replace putAll with a per-entry loop. When a type is new, I store the activity's function unchanged. When one is already stored, I combine the two with BoundDiscreteStepFunction.merge, which I'm assuming adds step functions. I should confirm that it sums and does not take a max or a union, and check how it handles mismatched bounds. I'll change the comment to "summed". A test should build two activities sharing a resource type and assert the result is their sum. It should also cover a type used by only one activity, which should pass through untouched.